The table text export does not match what the user sees. Rows come out in model order even when the view is sorted, and cells can end up under the wrong header once columns are reordered. The exported text should reproduce the table exactly as displayed, in its visible row and column order.

Right now exportTablAsText takes header text from the column model, which follows the view. The row count and each cell value come from table.getModel(), and the cell lookup uses a view column index against the model. So a sorted table exports unsorted rows. A moved column can put a model column's values under a different view header. A filtered table can also export rows that are hidden in the view. Reading everything through the JTable itself, with table.getRowCount() and table.getValueAt(row, col), gives view coordinates for both axes. JTable converts those to model indices internally, so I don't need explicit convertRowIndexToModel or convertColumnIndexToModel calls. The Javadoc should then say headers and cells both follow the shown order.

Edge cases: a filter now shrinks the row count. Also, o.toString() would still throw if a cell is null, which this change does not address. A test should sort a small table and move a column, then check that the exported rows and headers come out in display order.